The quick-app engine agent has drifted from the host's APIs. It calls an update-check helper with a two-button callback, takes the home-country fallback from a utility in an unrelated package, and builds launch options with a nonstandard builder. It also wires the engine's agreement hooks to the host's startup protocol component. The agent should use the host's current update API, its standard home-country utility and service zone, and the normal launch-options builder. Only the account, token and country hooks should stay in the agreement implementation. Otherwise the module won't build cleanly against the shared host libraries.

Today `QuickAppEngineAgent` installs a platform-version hook on the engine builder. When an RPK's platform check comes back, it calls `UpdateCheckAgent.checkUpdate` with an `UpdateCallback` that has `onConfirm` and `onCancel`. `onConfirm` just delegates to `onCancel`, which finishes the activity if it is non-null. So both paths already end the same way. `getHomeCountry` falls back to `HomeCountryUtils.getServiceCountry2()` from `com.tortetia.litegames` when the computed country is empty. `launchQuickApp` uses `LaunchOptions.Builder2`. The anonymous `IAgreement` also answers `isAgreed`, `isAgreementRequired` and `checkUserStatus` by reading `ProtocolComponent.getComponent().isAgreeProtocol()`, and `getUserId` by delegating to `getAccountUserId`.

The problem is that these references point at helpers that don't match the host's shared libraries. The host's update entry point is `UpdateApiAgent`, whose `UpdateApiCallback` reports a single `onResult`. The home-country utility lives under `com.huawei.appmarket.support.global.homecountry`, and the value to fall back on is the service zone. The standard launch-options builder is `LaunchOptions.Builder`. I'll switch to each of these.

For the update callback, one `onResult` that finishes the activity keeps the current observable behaviour, since confirm and cancel already collapsed into the same action. I'll keep the null check on `activity`. For the home country, the fallback only runs when the earlier lookup leaves the string empty. I'm not changing that order, just the source of the fallback value. Whether `getServiceZone()` can itself return empty still needs a look, but callers already handle whatever this method returns.

The agreement overrides are the part I'm least sure about. Pulling `ProtocolComponent` from the startevents framework into the engine agent couples the engine's agreement state to the host's startup flow. The engine's `AgreementUtil` already asks the proxy for the agreed service country and country code, and it defaults to "CN"/not agreed when it is uninitialised. I intend to drop those four methods along with the `ProtocolComponent` and `UserCheckCallBack` imports. The agent will keep only account user id, home/agreed country and service token. Before doing so I have to confirm that `IAgreement` gives those four methods default implementations. `AgreementUtilTest` overrides them, so they are declared on the interface, and if they are abstract this class won't compile without them. I'll also mark `getServiceToken` with `@Override` so the compiler checks it against the interface.

For tests, the new `AgreementUtilTest` pins the engine-side behaviour. Without init, everything reads as China and nothing is agreed. With init, the proxy's country wins. An empty agreed country maps to "CN" only on a Chinese product locale. On the agent side, I'd want a test that `getHomeCountry` returns the service zone when the other lookup is empty. Another should check that the platform-version hook finishes the activity on `onResult`. A third should check that `launchQuickApp` builds `FASTAPP_DEEPLINK_PRE` plus the package name with default options.